When a game's download is paused partway, its row on My games does not show how much of the package is already downloaded. The progress bar and percentage text are left as they were, possibly from an earlier binding. A paused row should show the share of the package written so far as a percent, so users know where the download stands.

Today bindAccelGame in DownloadProgressHolder has an empty body. When a row is bound for a paused or waiting accelerated download, nothing sets progressBar or progressText, so they keep stale values. The only record of progress after a pause is the downloader's temp file. So I plan to read the length of that file and set the bar and the text as a percent of accelGame.getApkSize(). To find the file I use ApkNameConfig, which already resolves the path from the context, the game, the package and an update flag. That keeps the path rule in one place rather than copying it here. Its constructor is package-private, so it has to become public. The update flag comes from DisplayGameListManager.isUpdateStatus on the game's status.

There are edge cases to handle. An apk size of zero or less gives 0 rather than a division by zero. A file longer than the package size is capped, so the bar never passes 100. A missing file has length 0. The multiply uses a long to avoid overflow.

The test should start a slow download, pause it partway and wait for the download thread to end. It should then rebind the rows and check that the bar and "N%" text match the temp file's percent. That percent should be strictly between 0 and 100.